Background jobs such as LoadSelectedImagesJob are still built as coroutine block objects that take an extra trailing null argument. That makes them awkward to read and reuse. They should be created from their real inputs only, with the launching code supplying the coroutine context.

Right now the password callback builds a LoadSelectedImagesJob from viewModel, uri, password and a trailing null. It passes that object straight to CollectionUtils.launch as the coroutine body, on the te.k0_2.b dispatcher, with 0 and 2 as the remaining arguments. The null is probably the completion continuation that the block object carries. That is why every call site has to pass it. It ties the job's constructor to coroutine plumbing that has nothing to do with loading images.

I'll keep the launch call the same, with the same scope, dispatcher and flags. The body becomes a small two-argument lambda. It constructs the job from its three real inputs and runs it with the continuation it is handed, cast to Continuation, so I need that import. This job ignores the scope argument, though some other jobs probably need it. The locals viewModel, uri and password are now captured by the lambda, so each must be effectively final. The u2_2.h check on uri still runs before the launch. The job classes themselves have to drop the null parameter and expose an entry point, and every other launch site has to follow. A test should confirm that images still load for the given uri and password, in the view model's scope.